The JSBridge tests lean on helpers and checks that belong elsewhere. To log in, they borrow a screen-driving routine from the MutualWebViewActivityTest class. One share-config test also asserts the last loaded URL, which has nothing to do with sharing. Clean this up so each test checks only its own behaviour and logs in the common way.

In the login flow, JSBridgeTest calls MutualWebViewActivityTest.logInOnScreen(host, login). That routine types MOBILE into the phone field, taps verify, waits for the server's code, enters it, ticks the protocol box, taps login and waits for the activity to finish. Having one test class depend on a static helper inside another is fragile. The other web view tests also need this flow, so it belongs on the shared host. I'll call host.logIn(login, MOBILE) here and in MutualWebViewActivityTest. The static helper and its EditText import then go away, and AppHost has to offer an overload that takes the LoginActivity.

The share-config test already asserts presenter.shareConfig.title and link after idling the main looper. Its extra check, that the web view's last loaded URL equals the page, is about page loading, not sharing, so I drop it. After the login swap the test should still check the reload to page + "/mine" and the "onLogin" callback.